ScreenActivity still calls library code through cryptic short names such as k.d0.n_2.d and single-letter FragmentManager and FragmentTransaction methods. This makes the push-interception and alert-overlay setup hard to read and maintain. They should use the real, readable library APIs while behaving exactly as before.

In the push-interception path, ScreenActivity collects two Boolean results, one from the current component and one from the navigation controller. It turns them into a list with k.d0.n_2.d and returns true if any entry is true. That list helper takes an array and is probably Kotlin's listOfNotNull, so I'll call kotlin.collections.CollectionsKt.listOfNotNull directly. That keeps the null-dropping behaviour, so the (Boolean) cast in the loop never sees a null. In onCreate, the alert overlay is added through getSupportFragmentManager().b(), then transaction.b(...) and transaction.c(). These map to beginTransaction, replace into R.id.alert_overlay, and a plain commit.

I want exactly those names, not add or commitNow, because the intent is a pure rename with no change in behaviour. The same rename is happening across other classes, so this file should follow suit. A test should check that interception returns true when either side intercepts and false when neither does. It should also check that the AlertFragment sits in the overlay container after creation.